The non-motor navigator bridge refers to its observer interface by the full package path, com.tencent.navix.internal.NonMotorNavigatorObserver, at every dispatch site. This makes the callback code long and harder to read. Sibling bridges and the base navigator class have the same problem. The bridge should name the observer the way the rest of the class names its types, with no change to which observers are notified, in what order, or with what data.

Today NonMotorNavigatorBridge fires three callbacks through dispatcher.publicObservers(): onNavLocationInfoUpdate, then onNavDataInfoUpdate from the same engine update, and onRerouteDidSucceed after casting the route plan to JCNonMotorRoutePlan. Each dispatch spells out com.tencent.navix.internal.NonMotorNavigatorObserver.class in full, while the JCE types next to it come in through normal imports. No other type named NonMotorNavigatorObserver is imported here, so nothing forces the full name. I will add a single import and use the simple name at all three sites. The alternative of leaving the full names in place, or adding a local alias, would keep the clutter. The same cleanup is needed in AbstractNavigatorBridge for LogEventObserver and SmartLocManager, in DriveNavigatorBridge for EnlargedMapObserver, LaneGuideObserver and LaneBitmapFactory, and in NavigatorX for Navigator, NavigatorObserverAdapter and NavNavigationStartFail, so I will handle those together.

The one real risk is a clash: if a class with the same simple name already exists in the bridge's own package, or is imported elsewhere in these files, the compiler may pick a different type or refuse the import. That probably needs a quick check per file. Behaviour must not move. The dispatch order, the ClassCastException note on the reroute cast, and the lambdas all stay as they are. There is nothing new to assert in a test. A registered NonMotorNavigatorObserver should still get the location update before the data update, and get the reroute callback, once the code compiles.